Model classes such as UploadAttachmentBody build their toString text through the older textutil string-building helper, while other code already uses text.MessageFormatter. Move them onto the shared formatter so there is one helper to maintain, keeping every toString output exactly as it is today.

Today Shape_UploadAttachmentBody.toString starts a StringBuilder with "UploadAttachmentBody{contentBase64=", appends contentBase64 and ", name=", then hands the builder, name and "}" to StringBuilderOutline.appendAndFinish. The same call pattern appears in the other Shape_ and AutoValue_ model classes. HierarchicalTeam already imports text.MessageFormatter next to the old helper, so the project carries two utilities for the same job. I'll swap the import and the call to MessageFormatter.finish with the same three arguments in each class. That is a mechanical change rather than a rewrite of each toString, and it leaves the method bodies easy to compare.

Before I swap, I still need to confirm that finish matches appendAndFinish exactly: it must append the value, then the suffix, and return the string, including what it prints when name or another field is null. The comment about the full base64 payload still applies. It makes no difference to this change. A test should pin the exact toString text for a body with a normal name and one with a null name. Other models that call the old helper probably need the same update.